The hand-written binding classes, including the icon binding, implement our own LayoutBinding interface and use a private view-lookup helper. They can't be used where AndroidX ViewBinding is expected, and callers must inflate the layout themselves before binding. The bindings should be real ViewBinding types with the usual static inflate entry points, so they work with standard tooling and fragment/adapter code.

Today IconBinding implements layout.LayoutBinding and finds its ImageView at android.R.id.icon through util.ViewUtils.findChildViewById inside bind(). If the icon is missing, the labelled block breaks and reports "Missing required view with ID: android:id/icon". Nothing here inflates a layout, so every caller inflates first and then calls bind. Sibling bindings such as GuestLoginBinding, MedalBinding and ProductCardBinding follow the same pattern, so I convert them together. I could keep LayoutBinding and add an adapter around it, but that keeps a parallel interface alive for no benefit. AndroidX already provides both ViewBinding and ViewBindings.findChildViewById, so I switch to those and can probably retire the local helper once nothing else uses it.

I add two inflate overloads. One takes only an inflater and delegates with a null parent and no attaching. The other inflates with attachToParent forced to false, calls parent.addView when asked, and then calls bind. This mirrors the generated-binding behaviour. Each class needs its own R.layout reference, and IconBinding points at item_banner. I still need to confirm that layout really has a ConstraintLayout root with the icon, or bind will throw right away. Tests should cover three things: inflate returns a binding whose getRoot is the inflated view, the attach flag adds the root to the parent, and the missing-view message still names the right ID.